The paginated report screens behave badly. The footer only switches to "no more data" when the server's total is 0, so a short last page still leaves load-more active. A failed request leaves the refresh or load-more spinner running and skips a page. Pulling to refresh can also briefly show stale rows. Paging should stop at the real end and recover cleanly from errors.

Right now `onRefresh` resets `pageIndex` to 1 and clears `data`, but it never tells the adapter. For a moment the list is backed by an empty collection while it still shows the old rows, so I'll call `CommonAdapter.notifyDataSetChanged()` right after the clear. The no-more-data check compares `getTotal()` to 0. Any non-empty result therefore keeps load-more available forever. Comparing `pageIndex * pageSize` against the total makes it fire once the pages requested cover everything. The `>=` handles both an exact multiple and an empty result.

On failure the code only shows a toast. Load-more probably increments `pageIndex` before calling `getRecordList`, so a failed page stays counted and the next attempt skips it. That also needs a look. For both a non-10000 code and `onFailure`, I'll step `pageIndex` back, guarded by `pageIndex > 1` so a failed refresh can't push it to 0. `onFailure` also has to finish refresh and load-more, or the indicators keep spinning.

The same pattern exists in the other report activities, so they should all change together. A test should pin down three things: the footer state on a short last page and on an exact multiple, the page index after a failed load-more, and the indicators stopping on a network error.